In RepositoryBuilder, runSVN calls its child process `commitProcess`, but the method runs any svn command line, not only commits. The misleading name invites wrong assumptions when reading or extending the code. The variable should carry a name matching its general purpose, with no change in behaviour.

Right now runSVN passes the given cmdLine to Runtime.exec, with an empty environment and this.workingCopy as the directory. It starts two ContinuousStreamMonitor threads to drain stdout and stderr into StringBuffers that nobody reads. Then it waits on the process, and an interrupted wait gives -1. Nothing in the method is commit-specific, so `commitProcess` is probably left over from a narrower first use. The name suggests the helper only handles commits, which is false. A pure rename to `svnProcess` fixes the mismatch. I prefer that over touching the logic or splitting the method, because the behaviour is fine.

Every use of the local has to change together: the exec assignment, both getInputStream and getErrorStream calls, and waitFor. Missing one would not compile, so the compiler catches any slip. The other RepositoryBuilder copy has the same method and gets the same rename to stay consistent. No behaviour changes, so no new test is needed. Existing tests that drive svn through runSVN should simply keep passing.